When the app loads the details of a priced vehicle's provider (provider/vehicle/{type}/Details/{key}), the response's book value, average mileage and vehicle condition are thrown away. The provider details model needs to keep them so screens can show those values.

DataProviderDetails is a Serializable model that today holds flags such as mapped and isEdit and Galves tag handling, with setters like setMapped. It has nowhere to store BookValue, AverageMileage or VehicleCondition, so those values are lost when the details response is read. I add fields for them: bookValue and averageMileage as strings, because they are shown as text, and vehicleCondition as an int. Each gets a getter annotated with @JsonProperty using the exact response key, which matches how CompetitiveDataNew binds through annotated getters.

Because the fields are getter-only, I still need to check how this class is populated. Jackson may need setters or field access to fill them, and that needs a look. A missing VehicleCondition leaves 0. A test should deserialize a sample response and check all three values, including a null or absent BookValue.